Tapping a row in a data-source list opens a detail section, and today the detail screen does not build from that section's own description. The row's fields are copied into the detail intent, and one of them, controller_args, belongs to the list screen. It overrides what the target section defines, so the section's own components never appear. A row's detail should show its section's own content, filled from the row's context (for example a text showing the row's title). The list test should check what the detail actually displays, not only which extras it receives.

The list test currently points the detail_segue at cc_about and only checks three things about the started intent: its component class, the instance_id extra, and that components_context has a non-empty title. It never opens the detail, so it cannot see what the user would see. In MIADetailSegueComponent the whole row is turned into a HashMap and copied into the intent extras, and then into the context. A row from a list probably carries the list screen's controller_args. When the segue targets a section by instance_id, that extra probably makes the opened container build the list's description instead of the section's own.

I only want to drop controller_args when instanceId is non-empty. For a detail_controller target, the row's extras may legitimately drive that controller, so I leave that path as it is. I still pass the rest of the row as extras and merge the full row into ContextManager, so context values like title stay available. The alternative, filtering in the container that reads the extras, would affect every caller. The segue is the place where the row's fields get mixed into another screen's intent.

The test needs a real target section. I add cc_place with a description holding one simple_text bound to $mia.context.title, and point the segue at it. After the click I read the title from components_context. Then I open the started intent and assert that the visible text is exactly a one-element List.of(title). That checks both that the section's own components render and that the row's context resolves into them. Showing the list's rows, or nothing, would fail. This needs java.util.List imported. AppDriver.open and visibleText probably need a look to confirm they exist and behave as the test assumes.